The level-select state class has fields with names that say nothing about what they hold. Examples are posX, timeA, timeB, rankA–rankF, areaA–areaC, iconA–iconC, visible, open, closed and locked. A field called "visible" actually records whether the second level is unlocked, and "background" is the perspective camera. These names make the carousel, the goals percentage and the popup indices hard to follow and easy to misuse. Every field should be renamed to say what it holds, with no change in behaviour.

ResultState holds the level-select screen's state, but its names hide the meaning. LevelSelectScreen2 stores the result of isSecondLevelUnlocked() in visible. It keeps the PerspectiveCamera in background, puts the truncated goals percentage in rankD and the percentage rounded to tens in rankF, and uses timeA and timeB for the max camera Z and the target Z. MenuScreen3 stores popup positions in rankB and rankC. The three textures are iconA, iconB and iconC, and the hit rectangles are areaA, areaB and areaC. Some comments in the callers still point at the old names, such as "visible records…" and "rankB and rankC are indices". They need updating as well.

I'm renaming each field based on how it is used. The readable names are secondLevelUnlocked, camera, goalsPercent, goalsPercentRounded, maxCameraZ, targetZ, goalsPopupIndex and upgradePromptIndex. The textures become firstLevelTexture, secondLevelTexture and comingSoonTexture, and the rectangles become playArea, goalsArea and carouselArea. The remaining fields, which look like drag, press and selection state, become dragAnchorX, lastDragX, dragDirection, selectedIndex, lastSlotZ, playPressed, goalsPressed and carouselPressed. For those I'm going on how they are probably used in update and the touch handlers, so I'll check each one there before committing to it. RaceSetupState has the same kind of naming, so I'm cleaning it up together with this class, and the matching names in MenuScreen3 change too.

Nothing in behaviour should change. The constructor values for the rectangles and cameraTarget stay the same, and the types stay the same. Every reader of these public fields has to be updated in the same change. Because the fields are public, any reader I miss will break the build. The compiler will therefore catch missed code readers, but not stale comments such as "rankB and rankC are indices", so those still need a separate check. A useful test is a light check that the screen still computes the same percentage label and the same starting camera Z of 10.